The field on the wallpaper that holds the scene's light is named `wallpaperNode`. It is built at world creation, enabled, and placed at (0, -5000, -500). The name hides what the object is for, so readers of the renderer and tests misread it. It should be named for the light it is.

When the world is created, the renderer builds a new `bd` scene and calls `c()` on it. It then creates an `ad` bound to that scene, calls `a()` on it, and positions it with `a(new at(0,-5000.0f,-500.0f))`. After that it loads resources. The test checks that this object's `position` is (0, -5000, -500) and that `enabled` is true. That fits a light source, not a generic node. A sibling field `backgroundNode` is also typed `ad`, so "node" here says nothing useful about the role. Renaming the field to `light` makes the intent plain.

This is a pure rename: the construction, enable call and position stay the same. The field declaration in `WallpaperMain` has to change, along with the three uses in the renderer and the two assertions in `WallpaperTest`. Any other reference to `wallpaperNode` in the project would break the build, so I'll search for it. The existing test already pins the behavior. Once it uses the new name, it should pass with no other change.